In the time editor, choosing a new date replaces the stored time of day with the current wall-clock time, so a start time of 13:45:30 becomes whatever "now" is. Changing only the date should keep the stored hours, minutes and seconds.

Right now `setDate` in `DateDisplay` builds its calendar from `refreshValues()`. The existing comment says this calendar starts at the current instant, not the stored one. Setting year, month and day on it then writes today's clock time into `timeValue`, so the bug is simply where the calendar comes from. I'll take it from `refreshEditors()` instead. I expect that gives a calendar positioned at the stored instant, though I still need to confirm it uses the configured zone. When no time is stored it returns null, and in that case I fall back to `refreshValues()`, because there is no time of day to keep. The class doc comment also has to say that the time of day is kept.

A test should build a `TimeValueItem` over a `Time` in UTC, for example 2024-05-06T13:45:30Z. It should set the date to 2024-07-01 and assert that the stored millis equal 2024-07-01T13:45:30Z. Using a fixed instant and zone means the test does not depend on the clock or the machine's default zone.